Several fields on the `SdkSession` singleton have names that don't match what they hold. `state` is really the VND-per-Vxu recharge divisor, `appVersion` holds the coin balance, `requestCode` holds the exchange rate, and `serverId` holds the app id. Recharge and balance code reads as nonsense and invites misuse. Give these fields names that match what they hold.

In the payment info holder, the Vxu figure is the price divided by `SdkSession.getInstance().state`, and the comment repeats that name. Nothing about "state" says it is the recharge rate. The same value is the divisor in the Momo and web-view recharge paths, where the result is added to `appVersion`, which is really the coin balance. I'm renaming the fields themselves to `rechargeRate`, `coinBalance`, `exchangeRate` and `appId`. Wrapping them in getters would keep the misleading names at the source and still leave every call site confusing.

This is a pure rename. The division, the parse and the formatting stay the same. A null or non-numeric balance still throws from `Double.parseDouble`, and I'm not changing that here. Every reader and writer of the old names across the SDK has to move together, or the build breaks. Other files that aren't part of these edits probably also need a check. A test should confirm that 20000 with `rechargeRate` 1000 still displays 20 Vxu, and that recharges still raise `coinBalance` by the same amount as before.